When a user accepts the update offer in Settings and then dismisses the download progress dialog with the back button, the download appears to go on in the background. The update may still be installed even though the user backed out. Cancelling the download dialog should stop the download and never hand an APK to the installer, and this happens even when the user cancels before the download has really started. There should be a test in the settings fragment tests that covers this.

At present, DownloadDialog's cancel() only calls super.cancel(). The download task keeps running. The handler's case 1 keeps updating the progress bar from the "size" value, and this probably leads on to the install step once the file is done. Pressing back cancels the dialog, but nothing tells the task to stop. So I will make cancel() call task.exit() when task is non-null. The task may not exist yet at cancel time, or it may start after the cancel. To cover that, the handler checks isShowing() at the start of case 1. If the dialog is already gone, it calls task.exit() and breaks, so it skips the progress update and the install. Handling this in both places seems better than relying on cancel() alone.

For the test, I want a new case in SettingFragmentTest. It sets Backend's latest version to 1.1 and mounts external storage. It clicks the positive button on the update offer, then awaits the latest dialog being a DownloadDialog and calls onBackPressed on it. After the threads finish, it asserts that the activity has no next started activity.

"After the threads finish" needs one more change. Robo.awaitThreads only matched Thread subclasses nested in the owner class. The download thread may not be a subclass like that, since it is probably started from a task object. So I will extend the helper to also wait while any thread's stack trace has a frame whose class is the owner or nested in it. Appending "$" to both names lets an exact owner match count without also matching classes that merely share a prefix.